Opening a React Native page through the router without a "title" parameter crashes instead of showing the page. Closing a page whose parameters lack a "refresh" key crashes in the same way. Screens such as vehicle selection pass only their own data, like a vin. The router should open them untitled and close them cleanly, posting a no-refresh event.

In PlatformRouterImp the open path calls urlParams.get("title").toString() unconditionally. So any open call from JS without a title throws a NullPointerException before CCReactActivity starts. The close path calls finish() on the activity first. Then, if the params are not empty, it calls urlParams.get("refresh").toString(), which throws when "refresh" is missing. A caller that passes only a vin hits both crashes. I'll put a null check around the title and skip the extra entirely when it is absent. The loop that copies the other params already skips the title key, so nothing else is needed there. For refresh, String.valueOf turns null into "null", and Boolean.parseBoolean("null") is false. That gives the intended meaning, where a missing refresh posts RefreshEvent(false), and needs no extra branch.

The test should open MODULENAME_SELECTVEHICLES with only vin through RouterManager.rct_open. It should check that the started activity uses request code 9999. It should build CCReactActivity from that intent and confirm the page shows "SelectVehicles" with the vin. Then it calls rct_close with the same params and asserts the page is finishing.